ChatObject no longer extends ChatSummary and now declares the chat fields itself. Chat view-model code still types chatObjectLiveData's value as ChatSummary, so it stops compiling. currentChatId() and isLocationSharingEnabled() must keep returning the chat's id and location-sharing state.

In the view model, currentChatId() and isLocationSharingEnabled() read chatObjectLiveData.getValue() into a local of type ChatSummary. They then call getChatId(), and probably read locationSharing, behind a null check. That only worked because ChatObject inherited from ChatSummary. ChatObject is now a standalone sealed class. It declares chatId, locationSharing and the other chat properties as its own abstract properties, so the assignment to a ChatSummary local no longer type-checks.

The smallest fix is to type the locals as ChatObject. Every accessor these methods use is declared on ChatObject, so the null handling and return values stay the same. I'll keep the local name chatSummary to keep the edit small. The alternative would be to keep ChatSummary as an interface that ChatObject implements, but that would undo the point of decoupling them. ShareChatFunction has the same pattern and gets the same retype. Other ChatSummary usages still need a grep. A test should check that currentChatId() returns null before a chat is set and the id afterward, and that isLocationSharingEnabled() is false when no chat is set.